The sheet-item listeners behind mail-link actions (call, save number, send mail, add contact) use unclear names such as `parent`, `s`, `u` and `param1`. Chains like `parent.parent.adapter` are hard to follow. Rename these to descriptive names without changing any behaviour.

Right now CallPhoneSheetItemListener takes a MailLinkWebViewClient named `webViewClient` and a String `s`, and stores them as `parent` and `url`. Its onClick passes the whole url, scheme included, to MailUtil.callPhone using `parent.adapter.mContext`. The sibling listeners use the same pattern. The nested contact listeners take an AddContactSheetItemListener as `param1` and reach the context through `parent.parent.adapter`, which tells a reader nothing about what each hop is. I'm renaming the field to `client` and the constructor arguments to `client` and `url`, assigning them through `this.`. The local `u` strings become `address`.

This has to be done across all of these listeners together. CreateContactSheetItemListener and AddLiveContactSheetItemListener read `url` and `client` on the add-contact listener, so `addContactListener.client.adapter` must match the new field names. For consistency I'm also renaming MailLinkWebViewClient's constructor argument to `adapter`. The `adapter` field keeps its name, so outside references still compile. Nothing functional changes: the url parsing, the "tel:" substring and the "%40" replacement stay exactly as they are. Compiling is the main check. Existing behaviour tests for the sheet actions, if there are any, should still pass unchanged.